Network requests across the app go through a second entry point, Api2, while the result type they return belongs to Api. Having two names for the same server call is confusing and lets the two drift apart. Every screen, request helper, the updater and the test helpers should reach the server through the single Api object, with requests and replies behaving exactly as they do now.

In this activity, four requests go through Api2.call: the staff-only diary GET, the hw query built from asWho, sel and date, the POST to test/reply carrying id, kid and reply, and the generic post() to test. The other callers use the same call shape. MainActivity uses it for its chat poll and its login, otp, verify and setpin steps. The small request classes and Updater do the same, and so do LoginTest and Kit. All of them already type the result as Api.Res, so the code currently depends on both objects. That split is what I want to remove. I will point every caller at Api.call. I could keep Api2 as a thin alias instead, but that would leave two names for the same call, which is the confusion I am trying to get rid of.

The calls keep the same arguments: method, path, token and an optional JSONObject body. The token stays null for the login-flow and update calls. I first need to confirm that Api.call accepts exactly that signature, including a nullable token and a default for the body. The UI-thread handling around each reply is unchanged, including the isFinishing and isDestroyed guards. Other callers outside these files may still reference Api2, so I will search for it. Whether Api2 can then be deleted still needs a look. The existing tests that log in through the pin call should keep passing. A check that no Api2 reference remains would stop it from coming back.